Many screens and adapters each hold their own static Volley RequestQueue, created lazily from the application context. The app therefore runs several queues and their worker threads, and the same lazy-setup code is repeated in many places. Every network call should go through one shared, app-wide queue instead.

In Add_Category, the request method checks a private static `queue` field. If it is null, it creates one with `Volley.newRequestQueue(getApplicationContext())`; either way it then sets a retry policy of 10000 ms with one retry and a 1f multiplier, and adds the request. AddItemActivity, AdapterShowitem, AdapterCheckout, RateEntryActivity, AdapterUser and Adapter_showitem repeat the same pattern with their own static fields, so each class ends up with its own queue and thread pool.

The project already has a singleton, `CustomVolleyRequest`, so I will get the queue from `CustomVolleyRequest.getInstance(this).getRequestQueue()` and drop the static field and the `Volley` import. I'm passing the Activity rather than the application context. Whether the singleton holds the context it is given, or turns it into the application context, still needs a look, because keeping an Activity would leak it.

The retry policy stays as it is. A test should confirm that repeated calls hand back the same queue and that the category request still gets sent.